The streaming-screen tests each carry their own small helpers: private reflection field accessors, a view-text reader, a log search and a lookup for the streaming fragment. Several test classes repeat them with slight differences. One check is also loose. The preview-recording test accepts "at least two" frames after two preview callbacks, because frame numbers follow the real-time clock and a slow machine can skip numbers. I want the helpers shared, the reflection done through Robolectric's utilities, and that test to assert exactly two frames so that it fails when a frame is dropped or added.

StreamingActivityCVTest currently defines four private helpers. There is streamingFragment, which looks up the fragment in R.id.streaming_fragment_container. There is field, which returns an accessible java.lang.reflect.Field that callers then get or set. There is text(activity, id), and there is logged, which scans ShadowLog. StreamingFragmentTest has its own field that returns the value directly, and it inlines the same fragment lookup and a ShadowLog stream. ViewStreamActivityTest reads view text through a local text helper. I'm moving these into TestSupport: a streamingFragment(activity), a text(View) and a logged(String). All reflection goes through ReflectionHelpers.getField, setField and setStaticField, including resetUser. I pick text(View) rather than text(activity, id) because the comment-row check reads a view found inside a message child, not inside the activity. A View argument covers both cases.

ReflectionHelpers.getField infers its return type. That lets the casts on pubnub and camera go away. It also drops the checked-exception noise that Field.get carried. The unused imports then go: ShadowLog, Field, ServiceGenerator and StreamingFragment.

The last wait in the streaming flow fetches the stream over raw HTTP from ServiceGenerator.API_BASE_URL and matches the body against a regex for "ended" being nonzero. That ties the test to how the JSON happens to be printed. I'd rather read data.ended through TestSupport.api and compare getAsLong() > 0. api throws checked exceptions, though, and waitFor takes a BooleanSupplier. So waitFor needs a condition type whose check may throw, and waitFor itself declares Exception. The existing lambdas keep compiling because none of them throw anything new. While I'm in the flow, I hold the viewers-count TextView in a local once, so both waits read the same view.

The frame-count test is the real behavioral fix. Today it sets recordingStartTime to now and calls invokePreviewCallback twice. Per the comment being replaced, frames are placed by real-time timestamps, so time passing between callbacks can advance the frame number by more than one, and the test settles for >= 2. Probably the activity's preview callback only sets the recorder's timestamp when the elapsed time since recordingStartTime is positive or larger than the recorder's current one. I still need to confirm that against the callback itself. If I set recordingStartTime 60000 ms ahead of the clock, the frames get no clock timestamps. Each record call should then advance the frame number by exactly one, and I can assert assertEquals(2, recorder.getFrameNumber()). I'm not changing the activity's timing logic, only the test's starting condition. The comment should say why the start is in the future, because otherwise it reads like a mistake. The sixty-second margin only has to outlast the two callbacks, which it does.

Edge cases: ReflectionHelpers.getField has to find fields declared on the activity and fragment classes themselves, as the old getDeclaredField lookup did, so that behavior stays. stopRecording must still null out recorder and release the camera. That check is unchanged apart from the accessor. The streaming fragment lookup returns null until the fragment is attached, and the waits rely on that.

The tests should pin down a few things. The preview test should get exactly two frames from two callbacks and produce a non-empty file. Closing the stream should end with the server reporting a positive ended value. The shared logged and text helpers should behave as the private ones did, which the existing assertions on "Streaming start failed", the RTMP URL, "Pubnub connect callback" and "Ping status OK." cover.